The country data code is hard to read because its names describe the wrong things. In the formatter, the GDP formatter is called formatAreaAuto, and the generic "millions" helpers are named as if they only handle area. The fields and locals that hold one row of array_all_countries have names like name, area, domainArea, idt, nation, width, height and legalCode. In reality they hold a country code, outlines, a flag drawable, an ISO alpha-3 code, area in km2, population and GDP. I want every name to say what the value actually is, with no change in behaviour, so the next person to touch this code doesn't misread it.

The formatter class has a handful of static helpers and a loader that walks a typed array of country rows. Each row is read by index: a string code at 0, two outlines at 1 and 2, a kind at 3, an image name at 4, two flag drawables at 5 and 6, resource and default names at 7 and 8, an ISO alpha-3 code at 9, and integers for continent, area, population and GDP at 10 to 13. Each row becomes a ResultItem. The locals in that loop are called formId, title, subTitle, mode, content, icon_1, icon_2, menu_content, menu_longcontent, info, status, icon_id, phrase and sign. None of these matches the data. The comments on the ResultItem fields already give the real meaning, so I have a reliable mapping to follow.

The helpers have the same problem. formatAreaAuto divides by 1,000,000 for "T$" or by 1,000 for "G$", so it is plainly a GDP formatter. ComparisonAdapter calls it for the type 1 comparison row. formatAreaMillions and formatAreaMillionsLabel just scale any long to millions. I rename them to formatGdp, formatMillions and formatMillionsLabel. In formatAreaKm I also drop the temporary buffer variable and return the string directly, which gives the same output.

Renaming is the right fix here. Adding comments next to the old names would leave the misleading identifiers at every call site. Adding overloads or aliases would keep two names for one thing. The code is small enough that a plain rename across all uses is cheap.

The risky part is the constructor call, because the argument order is irregular. ResultItem takes defaultName before resName, and the loader passes the string read at index 8 before the one at index 7. I have to keep that swap exactly as it is. The same goes for passing smallFlagResId, even though the constructor does not appear to store it. Any renaming of locals must preserve positional order, or the names get silently swapped. The Parcel constructor reads fields in a fixed order too, so its matching write method needs the same renames with the order left alone. Defaults also stay the same: getInt(3, 0x0003) for kind and 0 for the rest.

Other places must change with this. ResultItem fields are renamed, so MapRepository (rItem.resName, rItem.defaultName and the rest), ResultLoader's parameter and ComparisonAdapter all need updating. Every caller of formatAreaMillions and formatAreaMillionsLabel probably needs a look as well, since I can't be sure where they are all used. A useful test would load the country array and check that the fields line up with the indices, with the resource name and default name in the right places. It should also check that formatGdp, formatMillions and formatMillionsLabel return the same strings the old methods did for values just above and below the 1,000,000 threshold.